The SMS login screen still has leftover boilerplate that lint flags: redundant view casts after findViewById and a ternary that just returns true or false. A related fragment has stray parentheses around a constructor argument. The code should read more simply while behaving exactly the same.

In initView, inputPhoneEt, inputCodeEt and requestCodeBtn are assigned from findViewById with explicit casts to EditText and TextView. The generic findViewById infers the type from the field it is assigned to, so the casts are probably just noise from an older SDK. If a layout ID pointed to an incompatible view, the failure would still be a ClassCastException at that assignment, as before. The length check already tests the boolean str.length() == length and then wraps it in "? true : false". Returning the comparison directly gives the same result, and the empty-string guard before it stays as it is.

I am leaving the rest of the logic alone, including the MobSDK.init call and the click listeners. In DebugHomeFragment2 I also drop the extra parentheses in new Adapter((getActivity())). No test should see any difference. A check on the length helper for empty, exact-length and wrong-length input would confirm that.